On the zip-code search screen, the denied branch of the location permission result relies on a no-argument rationale helper that does not say which permission it checks. The settings dialog should appear only once fine location is denied permanently, and should behave the same on the other pharmacy screens.

Today, when the permission result comes back in ZipSearchFragment, a granted result starts the location fetch and calls onLocationPermissionGranted. Otherwise, if grantResults[0] is PERMISSION_DENIED, the helper shouldShowPermissionRationale() returns false, and permissionDialogPending is set, the code clears the flag and shows the settings dialog. That helper takes no permission argument, so what it actually asks is unclear. The sibling screens use their own helpers; PharmacyLocatorFragment even calls one named shouldShowPermissionDialog(). I will replace the helper with the framework's shouldShowRequestPermissionRationale for Manifest.permission.ACCESS_FINE_LOCATION in all three fragments. I prefer this to adding yet another wrapper on BaseFragment, because it names the permission at the call site and removes the mismatch between screens.

This file needs android.Manifest imported, and I still need to check whether that import is already there. Inside a result callback, a false rationale after a denial means the user chose "don't ask again". That is the case the dialog is meant for, and the pending flag still limits it to one dialog per request. A test should cover three cases. A denial where the rationale is still allowed shows no dialog. A permanent denial with the flag set shows the dialog once and clears the flag. A repeat denial shows nothing.